In LiveInfoAdapter, the click-type parameter is called `TYPE` in `dealOnClick`, in its doc comment and in the `OnItemOnClickListener` callback. That reads like a constant and breaks Java naming conventions. It should be renamed to a normal lowercase parameter name, with no change in behaviour, so the API reads clearly to people implementing the listener.

Right now `dealOnClick(int position, int TYPE)` checks that `onItemOnClickListener` is not null and passes both values on to `onItemOnClickListener(position, TYPE)`. The interface method uses the same all-caps parameter name. The doc comment says the value is either `TYPE_ITEM` or `TYPE_ORDER`, and an all-caps parameter sitting next to those real constants is easy to mistake for one of them. Nothing is wrong with how it runs. This is only about readability and convention, so I rename the parameter to `type` in the method signature, the forwarding call, the comment and the interface declaration.

Java parameter names are not part of a method's signature. That means classes implementing `OnItemOnClickListener` and callers of `dealOnClick` still compile without changes, although implementers may want to match the new name. No other code file has to change. I also keep the plain `int`, not an enum or annotation: changing the type would change the public contract, and that is beyond what this task asks for. No behavioural test is needed. A successful build is enough to confirm it, and any existing click tests should still pass unchanged.